After tapping the "send SMS code" button, it can stay disabled for good. This happens if the user closes the mobile-number confirmation dialog without confirming, or if the server's response can't be parsed. The user then can't request a code without leaving the screen. The button should become usable again in these cases.

In SmsCodeSender, a confirmation dialog shows the masked phone number and gets an SmsConfirmListener for the confirm action. Nothing handles the user dismissing the dialog. The send button, which was probably disabled when the user tapped it, so stays disabled. The fix is to add an OnCancelListener on the underlying dialog (via dialog.getDialog()) that calls phoneView.setButtonEnabled(true). I use cancel rather than dismiss because dismiss would probably also fire after a confirm and re-enable the button while the request or countdown is running. Back press and an outside tap both count as cancel, so both are covered.

The same stuck state happens in PhoneCodeCallback and WithdrawSmsCallback when gson parsing throws. They toast a JSON error and return early, so each needs owner.view.setButtonEnabled(true) before returning. Tests should check three things: cancelling the dialog re-enables the button, confirming does not, and a malformed response re-enables it.